The shared request parameters (serial number, country code, device model) no longer build now that ConfigManager exposes its singleton through getInstance() rather than an instance property. Every caller needs to reach the configuration through the new accessor so the log upload flow compiles again and sends the same parameters as before.

ParamUtils builds the common parameter string by reading ConfigManager.instance several times. It uses selfDefOrderNum as shaSN when it is set. Otherwise it sends the SHA-256 of appId. It uses countryCode and falls back to dataEnv.defaultCountryCode when that is null, and it appends model. Since ConfigManager's singleton is now reached through getInstance(), the property reads no longer resolve. I could hoist one local reference at the top of the function to cut down the repeated calls. I'd rather keep this a mechanical swap of each read for ConfigManager.getInstance(), so the branching and the order of appended fields stay exactly as they are and the change is easy to check.

The same accessor change has to be made in DomainHelper, NotifyUploadHelper and UploadHelper, which also read appId. Those callers now reach the shared builder through ParamUtils.getCommonParam(), so I still need to check that ParamUtils exposes it under that name. NetworkManager's singleton calls change to getInstance().apiService in the same way. A test should pin down that the output is unchanged in three cases: shaSN uses the custom order number when one is present and the appId hash when it is empty, countryCode falls back to the environment default when it is null, and model is appended.